The area wheel picker handles the end of a scroll with its own province and city helpers, while the shared wheel selection logic sits privately in another file. The picker should use that one shared selection logic, so behaviour such as resetting the city wheel stays defined in one place.

Right now the remembered province and city callbacks in AreaWheelTextPicker forward to provinceScrollFinished and cityScrollFinished. Meanwhile the other file holds wheelSelection and cityWheelSelection. wheelSelection carries the rule "picking another area resets the city wheel to its first entry", and it returns selectedValue(areaList[value]) only when index == 0, otherwise null. Both functions are private, so the picker cannot reach them and keeps a parallel path. I'll make both internal rather than copying their bodies, which would leave the two paths free to drift apart.

The arguments line up with the shared signatures: type as the index, onScrollFinished as selectedValue, texts as areaList, then the MutableIntState holders and the snapped index. The remember keys stay as they are. The city lambda still reads provinceIndex when it is called, so a province change needs no new lambda. Whether the old helpers can be deleted still needs a look. A test should check that a province snap resets the city index to its first entry and returns a value only for type 0. It should also check that a city snap uses the current province.